The chart-refresh code in the resource detail screen wraps every call to `chart.getData()` in a `(LineData)` cast, even though the chart already hands back line data. Similar needless casts appear in other fragments. These redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with no change in behavior.

When the chart already holds data, the refresh path reads the first two data sets, refills them with `values1` and `values2`, and then notifies the data and the chart. When it does not, it builds new sets, calls `setData`, and notifies the same way. Every call to `chart.getData()` is wrapped in `((LineData) ...)` before `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The chart's `getData()` probably already returns `LineData`, because it is a typed `LineChart`, so the outer cast does nothing. I want to drop those `LineData` casts.

I keep the `(LineDataSet)` casts on `getDataSetByIndex`. That method probably returns an interface type, and `setValues` needs the concrete set. The guard that assumes sets 0 and 1 both exist stays as it is. This is a cleanup only. Behavior must not change, so compiling is the real check, plus seeing that the chart still redraws on refresh. I make the same cleanup in `DataCenterFragment`. In `SchemeFragment`, the `SchemeEntity` casts on the generic adapter go for the same reason.